The Robolectric tests each carry their own copies of the same small helpers: signing the seeded user in, finding a view by its text, reading a TextView's text. The settings tests are one such class. They parse the seeded user by hand and set the login flags themselves, and they keep a private text finder that differs from the one in the sports record tests. These copies drift apart and make the tests harder to keep consistent. The settings tests should rely on the common sign-in and lookup steps the other tests use, with no behaviour of their own.

SettingTest's account(id) builds a UserModel from server.user(1) with Gson, changes its id, stores it through AccountInfoUtil and sets logined to true. That is the same thing Session.signIn(server, userId) already does, apart from the id change. The class also has its own find(View, String), which returns a bare View and walks invisible views too, and a text(Activity, int) helper. The sports record helpers in Records have a near-identical find that skips invisible views. Shared lookup and startup steps are moving into AppTestBase, so keeping private copies here works against that.

I'll make account(id) call Session.signIn(server, 1) and then setId(id) on the model it returns. signIn stores that same object and returns it, so setting the id afterwards should reach the cached account. I still need to check that setAccountModel keeps a reference rather than copying or persisting the model at that moment. If it copies, the order has to go back to setting the id first, perhaps through the UserModel overload of signIn. The private find goes away. tapInDialog then resolves to AppTestBase's static find, which SettingTest inherits. That version returns null for views that aren't VISIBLE. Dialog buttons being tapped should be visible, but a test that relied on finding a hidden label would now throw a NullPointerException. text(Activity, int) goes too, so every caller must be covered by a shared helper or rewritten. That still needs a look. The ViewGroup, Gson and UserModel imports become unused, and Session has to be imported.

The settings tests should keep passing unchanged. The ones that use account() with an id other than the seeded one should confirm that the logged-in account carries the new id, and the dialog taps should still find their buttons.